The class that holds one proxy server's host, port and an extra string field is named `ServerConfig2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Give it a descriptive name so the server-list parsing in `ProxyConfig` reads plainly and is easier to maintain.

`ProxyConfig` reads each entry's "town" array, or an empty `JSONArray` when that key is missing. For every element it builds a `ServerConfig2` from `optString("west")`, `optInt("morning")` and `optString("character")`, and collects these into an `ArrayList<ServerConfig2>`. The JSON keys already hide what the values mean, so the type name should at least make the result clear. Each object is one server endpoint, so I'm calling it `ServerEndpoint`. I'm not adding a wrapper or a typealias, because keeping two names for the same thing would just continue the confusion.

The rename has to happen in the class declaration in the `admin` package too. Every other place that imports or builds `ServerConfig2`, probably in `ProxyServer` or `AdminConfig` and maybe in serialization code, still needs a look. Parsing behavior stays the same: same keys, same defaults, same order. A test should check that a sample "town" array gives endpoints with the same field values as before, and that a missing array still gives an empty list.